The video preloading class no longer builds against the FileDownloader library. Its calls on the download queue, the downloader singleton, the task builder and its listener overrides use short, unclear single-letter names. These do not match the methods the library exposes, and the same kind of call is already being fixed in the media cache manager and the download dialog. Video preloading should work again with the behaviour it has today. For a list or an array of URLs, each non-empty URL is saved under its MD5 name in the given folder. Every queue retries once, runs on any network, and downloads its files in parallel.

There are two preload methods, one taking a List of URLs and one taking an array, and both follow the same steps. Each creates a FileDownloadQueueSet bound to the shared downloadListener and sets two values with i(1) and p(false). It then loops over the URLs, skips blank ones via TextUtils.isEmpty, and builds a task. It calls g().d(currentUrl) on FileDownloader and sets the target with T(path + filename), where filename is HashUtils.md5(currentUrl). Finally it hands the list over with e(tasks) and starts the queue with q(). The listener overrides single-letter methods b, c, d, f, g, h, j and k, and only c and j do anything, which is to call super.

None of these names match the library's public API, so this class probably cannot compile against it. The neighbouring classes are moving to getImpl, create, setPath, setListener and the named callbacks, so I will make this one match. From the arguments, i(1) is the retry count and p(false) is the wifi-only flag, so they become setAutoRetryTimes(1) and setWifiRequired(false). FileDownloader.getImpl().create(url).setPath(...) builds each task. The queue runs through downloadTogether and start. I am keeping parallel downloading and not using downloadSequentially, because the old calls gave no reason to change the order.

The listener needs the most care. It is an anonymous FileDownloadListener rather than the sample listener, so every abstract callback has to be overridden: pending, progress, paused, completed, error and warn. Pending, progress and paused all take (task, soFarBytes, totalBytes), so the compiler cannot catch it if I give one of them the wrong name. The old letters cannot be trusted here either. The media cache manager pairs f with pending and k with completed. This class would seem to need b as completed and k as warn, matching the dialog's use of b for completed. All these bodies here are empty, so a mix-up changes nothing today. I will still keep the comment that every task reports to the shared listener. The only bodies with content are started and connected, and both just call super with the same arguments, so I will keep them that way.

Behaviour should otherwise stay the same. Blank URLs are still skipped, each file is still saved at path plus the MD5 of its URL, and both methods keep the same loop shape. Whether the MD5 helper is fine with every URL this receives is outside this change. Other places that call these library methods by the old names, or import the library's classes under short aliases, probably still need the same treatment. The other files in this set suggest more such spots are being fixed alongside. I should look for any caller of the preloader whose types changed with the rename.

A test should check several things. A mixed list of URLs with one blank entry should produce one task per non-empty URL, each with target path equal to the folder plus md5 of its URL. The queue should be set to one automatic retry and not require wifi, and it should start in parallel mode. The array and List methods should build the same tasks for the same input. A test should also check that the started and connected callbacks reach the parent implementation without errors.